The widget lookups in the registration verification screen still carry explicit casts on every view lookup. They are noisy, trigger redundant-cast warnings, and differ from the cleanup being applied across the other activities. The screen should look up its views without the casts and behave exactly as before.

In `findWidgets`, each field gets its view through either `findViewById` or the base class's `findView`, and every result is cast by hand to `EditText`, `FancyButton`, `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, those casts add nothing because the target type is inferred from the field. `findView` in `BaseActivity` is probably generic in the same way, since the other activities drop the casts on it too, but I should check its signature before relying on that. If it still returns a plain `View`, removing the casts will not compile.

I'm leaving the mix of `findViewById` and `findView` as it is so this stays a pure cast cleanup and runtime behaviour does not change. A wrong layout type will still fail with a ClassCastException at the assignment, just as it does now. No test exercises this directly. The real check is that the project compiles, the redundant-cast lint warnings go away, and the screen's fields and click handling still bind to the same views.